The audio cache service is full of bare literals where the Android SDK already has named values. Intent categories are written as raw strings, and the notification category and small icon are raw too, the icon as the number 17301633. The shared-preferences mode is 0, the notification channel importance is 2, lockscreen visibility is -1, the SDK check compares against 26, and onStartCommand returns 2. Readers have to look these numbers up, and a typo in one of them would pass review unnoticed. Every one of them should be expressed through the platform's named value, with no change in behaviour.

The service builds a lot of intents, and every broadcast helper calls addCategory with the literal "android.intent.category.DEFAULT". That covers loaded, cancelled, error, error message, downloaded, already-in-cache, deleted, status change, plus the downloading, error and saved intents sent inline. The four IntentFilters registered in onCreate use the same literal for the downloader, saver, loader and updater receivers. The notification builder sets its category with "service" and its small icon with 17301633. onCreate fetches the notification manager with "notification". It gates channel creation on SDK_INT >= 26 and creates the channel with importance 2 and lockscreen visibility -1. Shared preferences are opened with mode 0 in two places, and onStartCommand returns 2.

None of this is wrong at runtime. The problem is that it cannot be read or checked. Nobody knows on sight that 17301633 is the system download icon, that 2 as a return value means start-not-sticky, or that 2 as an importance means low. A mistyped category string compiles fine and silently breaks matching between sender and filter. The fix is to swap each literal for the constant it equals:
- Intent.CATEGORY_DEFAULT for the intent category
- NotificationCompat.CATEGORY_SERVICE for the notification category
- android.R.drawable.stat_sys_download for the small icon
- Context.NOTIFICATION_SERVICE for the system service name
- Build.VERSION_CODES.O for the SDK check
- NotificationManager.IMPORTANCE_LOW for the channel importance
- Notification.VISIBILITY_SECRET for lockscreen visibility
- Context.MODE_PRIVATE for shared preferences
- START_NOT_STICKY for the onStartCommand return

I considered adding local constants in the class for these. The platform constants are better, because they are what the numbers mean and anyone reading Android code already knows them. The app-specific action and extra strings such as "com.belvotor.laguexolengkap.AudioCache.broadcast.LOADED" are left alone this time. Pulling them into shared constants would touch the receivers in other classes, and that is a separate, wider job.

The main edge case is equivalence: each replacement has to equal its literal exactly, or behaviour drifts. CATEGORY_DEFAULT is the same string, and MODE_PRIVATE is 0. START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, and O is 26. I need to confirm that stat_sys_download resolves to 17301633 and that NotificationCompat.CATEGORY_SERVICE is "service". Because senders and filters both switch to the same constant, matching is unaffected. The file probably needs an import for android.app.Notification if it lacks one, and Context must be importable or reachable. VISIBILITY_SECRET is referenced inside the SDK check, so API level is not a concern.

The same cleanup is worth doing in neighbouring classes at the same time. In the audio activity, "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and setInflatedId(-1) becomes View.NO_ID. The max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, both in the activity and as the default in the playlist manager. The comments there that spell out the milliseconds should be reworded to say one day.

Tests should pin down that nothing observable changes. A broadcast from each helper should still reach a receiver registered with the updated filters. The channel should come out as low importance and secret visibility. onStartCommand should still return the not-sticky value. The pending-file bookkeeping should still read and write the same private "AudioCacheService" preferences, so existing data survives.